The base MVP activity's teardown only works for the plan detail screen. Any other activity built on the generic base would crash when destroyed. The base class should detach and destroy its presenter for every subclass, without depending on one specific feature screen.

Right now `MvpBaseActivity.onDestroy` casts `this` to `PlanDetailActivity` and calls `getPresenter()` on that cast to detach and destroy the presenter. Any other subclass hits a ClassCastException in `onDestroy`. It also ties a generic class in the mvp package to a concrete screen in the results feature through an import. The class is already generic over `T extends BasePresenter<?>`, so the natural fix is to declare an abstract `getPresenter()` returning `T` and call it directly. That keeps the order the same: `onViewDetached()`, then `destroy()`, then `super.onDestroy()`.

I'd rather not check `instanceof` or keep a presenter field in the base class, because an abstract accessor makes every subclass provide one. Every existing subclass needs a public `getPresenter()` returning its presenter type. `PlanDetailActivity` probably already has one, but the others still need a look. A test should destroy a non-PlanDetail subclass and verify detach-then-destroy is called once each, with no crash.